Requests to fill or clear the canvas, or to open or import a bitmap, are set from the UI thread. While a frame is being drawn, one can arrive after onDraw has already chosen its history step. That leaves the drawing and the undo history out of step. Each request should apply cleanly to a single frame.

Right now fill() and clear() set plain flags, and drawBitmap() stores openBitmapPath or importBitmapPath, all with no coordination with the drawing thread. onDraw reads these fields and decides what to record in the paint history. If a request lands partway through onDraw, after that decision is made, the frame and the history can disagree. The drawing thread (CanvasThread) probably holds the surface holder's lock around each onDraw call, which is the usual SurfaceView pattern. I still need to confirm that. If it does, the simplest fix is to have these setters synchronize on the same object, view.getHolder(). Then a request waits for the current frame to finish and is picked up whole by the next one.

I'm choosing this over making the fields volatile. Volatile only gives visibility, and the problem is a request interleaving with onDraw's multi-step logic. Since the lock is held per frame, the UI thread blocks for the rest of the current frame, or longer, since Java's monitors are not fair. A test should fire fill and clear while frames are running and check that every request appears as exactly one history step.